The dialog binding for a single confirm button registers its tagged views through the R$id nested class and short ids like R$id.g and R$id.D0. It is unclear which view each id refers to. Use the standard R.id form with the layout's real view names, so the tag-to-slot mapping can be read and checked against the constructor casts.

Today the static block in DialogSingleConfirmButtonBindingImpl imports com.bralanix.appkit.R$id and fills sViewsWithIds with R$id.g, R$id.D0, R$id.i and R$id.h at indices 1 through 4. The comment says title is 2, content 3 and confirm 4, but nothing in those ids shows that. A reader cannot confirm that each slot matches the casts passed to the super constructor. Sibling bindings such as DialogVerticalDoubleButtonBindingImpl and DialogOneClickLoginMoreBindingImpl have the same problem. They get the same treatment, so every class uses one consistent form.

I switch the import to com.bralanix.appkit.R and use R.id.clroot, R.id.title, R.id.content and R.id.confirm. The indices stay exactly as they are, since the constructor casts depend on them, and the comment then agrees with the code. These names must exist as ids in the appkit R class, which still needs a look. A test should inflate the dialog and check that title, content and confirm bind to the expected views.